The report screen's response listener no longer fits the rest of the account code. Its error callback takes an unclearly named error type rather than Volley's `VolleyError`, and it shows messages through the old toast helper. It needs to match the shared `ResponseCallback` contract and the activity's current message helper so it builds and behaves the same as the other account listeners. Users should see no change.

Today `ReportResponseListener.onErrorResponse` takes an argument of type `ac` from `com.a.a`, a name whose meaning is unclear. It logs the error under `ReportActivity.TAG`, dismisses the loading indicator and shows `report_fail` through `showToastRes`. `handleResponse` reads the `code` field and branches three ways. On 0 it shows `report_succ` and finishes. On 10009 it shows `user_session_timeout` and opens `LoginActivity`. Any other code shows `net_connect_error` and logs the code. The sibling listeners are moving to `VolleyError` and calling `activity.showMessage`. So `ResponseCallback` probably now declares the `VolleyError` signature, and the activity probably exposes `showMessage` in place of `showToastRes`. I still need to check both.

I'll switch the parameter type and import, and rename each message call, with no adapter or wrapper. The branching, the resource ids and the order of dismiss and message stay as they are. Only a success finishes the screen, so the user's text survives a failure. The 10009 branch here passes no "from" extra, unlike some siblings, and I'm leaving that alone. A test should pin down four things. An error shows `report_fail` and dismisses loading. Code 0 finishes. Code 10009 starts login without finishing. Any other code leaves the screen open.